The share and rate button click listeners in PlayListActivity take a parameter named `arg0`, which reads like a meaningless placeholder and says nothing about what it is. Give the parameter a readable name so the handlers are clearer to maintain, with no change in behaviour.

Both anonymous OnClickListener implementations, on shareButton and rateButton, declare `onClick(View arg0)`. The name `arg0` says nothing, while the argument is simply the clicked view. Neither handler body appears to read the parameter. The share handler builds an ACTION_SEND intent and the rate handler builds a market URI from the package name, so renaming it to `view` only affects readability. A name that is already used in those bodies could shadow or collide with something, so I still need to check that `view` is free there before choosing it.

I am keeping this to a pure rename and not reworking the listeners into lambdas or a shared handler. That would be a larger change with its own review burden. The share listener keeps its @Override annotation and the rate listener still has none; adding one is a separate concern. No other files reference these anonymous methods. There is no behaviour to test beyond confirming it compiles and both buttons still launch their intents.